Code that deals with 2D positions (drag amounts, popup anchors, slider touch points, the initial value of the clamped animator) still uses the opaque wrapper type vy8 and reads its raw field a. Use the standard Compose Offset type and its packed-value accessor throughout instead, so the code reads clearly and works directly with Compose APIs.

Right now the animator setup in UiContentLambda casts the remembered state value to vy8. It reads the packed long from vy8.a and builds the threshold with new vy8(pixelSizeBits). The same pattern appears across many handlers, such as slider fraction callbacks, rotation dials and drag handlers. Each one casts to vy8 and shifts .a by 32 to get x as float bits. The name vy8 is unclear and hides that this is really an Offset. I want every such site to cast to androidx.compose.ui.geometry.Offset and call getPackedValue(). That leaves the bit layout untouched: x stays in the high 32 bits and y in the low 32, so every shift and float conversion keeps its current result.

Offset is an inline value class, so it has no usable Java constructor. That is why I build the threshold with vy8.invoke(pixelSizeBits) rather than new Offset(...). I still need to check that invoke returns an Offset with exactly those bits and that ClampedAnimator's parameter types accept Offset. The remaining files that change with this one need the same cast and accessor swap. A test should confirm that the animator starts from the held offset and that the slider fractions are unchanged, for example x 150 over width 300 still gives 0.5.